The Robolectric test application does not behave like a real phone in two ways. Starting an activity the manifest doesn't declare quietly succeeds instead of throwing ActivityNotFoundException. A runtime permission request has no system activity to handle it. Because of this, flows like the "Video" job, which asks for storage and then either opens the publish page or shows a refusal, can't be tested faithfully. The test environment should behave like a phone in both cases.

The test application's onCreate already adjusts the environment before the app starts. It turns on butterknife's debouncing click flag through reflection and points AppPreferences at the mock server. Robolectric, though, lets any activity start without checking the manifest. Its package manager also knows nothing about the permission controller. So a test of the video job, where the permission library bridges through its own activity to request READ_MEDIA_VIDEO, never sees a real request land anywhere. A mistyped or undeclared activity would also pass unnoticed. I'll call shadowOf(this).checkActivities(true) so that undeclared activities throw, as they do on a device. Then I'll register an activity owned by the permission controller package, taken from getPermissionControllerPackageName and named GrantPermissionsActivity. It gets a filter for android.content.pm.action.REQUEST_PERMISSIONS with the default category, because implicit resolution needs that category. All of this goes inside the existing try block, so any failure becomes an AssertionError.

I'm making the registration a small static helper that takes a context, a component, an action and an optional data type, rather than inlining it. Tests that need other phone-owned handlers, such as a share or picker target, can reuse it. The type is added only when it isn't null. The helper uses addActivityIfNotPresent so that calling it twice is harmless. The tests should check that granting opens PublishNewsVideoActivity and that denying shows the refusal dialog and starts nothing.